The data-access methods for organization approval applications hide database failures. When Hibernate throws during insert, lookup, update, delete or listing, the error is only printed to the console. Insert hands back the caller's object as if it had been saved, and lookups and listings return null, so "not found" and "the query blew up" look the same. Callers cannot react, roll back their own work, or report the problem. Failures should reach the caller as exceptions, and a normal return should mean the operation worked. The sibling DAOs for approval events and merchant data need the same behaviour.

Today every method in OrganizationApprovalApplicationDAOImpl catches HibernateException, passes it to ExceptionHandler.displayOnConsole and carries on. For insertOrganizationApprovalApplication that means the passed-in item is returned even though persist failed. The single-item lookup and the final query method fall through to a trailing return null after the catch. The two methods with both a HibernateException and a generic Exception catch also swallow both. The finally blocks close the session, which is the one part worth keeping.

The smallest change that keeps the console output is to rethrow. HibernateException is unchecked, so I can rethrow it as is without touching any method signature or caller's throws clause. The generic Exception branch may hold checked exceptions, so there I wrap it in a RuntimeException rather than widen the signature. Once each catch ends in a throw, the trailing return null lines can no longer be reached and have to go, so null from the lookup now only means "no such row." The finally blocks still run, so sessions are still closed. In the transactional methods flagTransactionSuccessful is skipped on failure, so closing probably rolls back, though I should check what closeTransactionSession does. The Javadoc on insert and on deleteOrganizationApprovalApplication must stop promising swallowed errors. The delete comment will say every exception is rethrown, so I still need to check that its generic Exception branch really does rethrow and not just print.

Callers that used to test for null or ignore failures now get exceptions and need a look, and the sibling DAOs get the same treatment. A test should make the session throw a HibernateException and assert that it propagates from each method, that the matching close method is still called, and that a checked exception from the generic branch arrives wrapped. It should also check that an unknown id still yields null without throwing.